The layout params carried by RequestSetTvkLayoutParamsEvent can be read but not changed once built. Callers need to adjust individual margins, width or height on an existing instance, for example tweaking one value before dispatching, without rebuilding the whole object.

The inner params class of RequestSetTvkLayoutParamsEvent holds leftMargin, topMargin, rightMargin, bottomMargin, width and height as Integer fields. It exposes them only through getters such as getHeight. Any code that wants to change one value on an instance it already has must construct a new one. That is awkward when only a single margin differs.

I'll add a plain setter for each of the six fields, typed as Integer to match the existing fields and getters. This keeps null available, which probably means "leave unchanged" to whatever consumes the event; I should check that consumer. A builder or copy-with methods would also work, but simple setters fit the getter-style class with the least churn. They also leave existing construction paths untouched. A test should set each field, including to null, and confirm that the matching getter returns the value just set.